The hint dialog configurer still uses the old dialog and listener API: the width property, the onBind block, DialogCloseListener and ConfirmDismissListener. The rest of the dialog code is moving to the renamed API, so this file needs to follow. The result should be the same dialog: full width, centred, with a close button and a confirm button where only confirm runs the callback. This keeps the project building and consistent.

Right now HintDialogConfigurer sets layoutId to the hint layout, width to 1f and gravity to CENTER. In onBind it fills in the content text, attaches DialogCloseListener(it, 0) to the close button and ConfirmDismissListener(onClickNotarize, it) to the confirm button. Other configurers are already on the newer names. The new multi-select configurer uses widthScale, action and DialogDismissClickListener from this package, and AdVipDialogConfigurer uses ActionDismissClickListener from com.ahzy.common.module.wechatlogin. This file is left on names that are going away, so I map each one to its replacement and change nothing else.

The behaviour must stay the same. The close button gets DialogDismissClickListener with the same 0 argument. The confirm button gets ActionDismissClickListener with the callback first and the dialog second, which is the same order as before. I also update the comment so it names the new close listener, because the point it makes still holds: close never calls onClickNotarize. A test should check that confirm fires the callback and dismisses the dialog, that close only dismisses, and that the dialog still shows full width and centred.